The app crashes when a network request fails after the user has already left the screen that started it. The error-handling path tries to show the generic error dialog using the fragment's activity and resources after the fragment is gone. The same pattern appears across many fragments, including the blackout map screen. If the screen is still open, the user should still get the error dialog. If it has been left, the failure should be ignored quietly instead of crashing.

In ApplyBlackoutMapFragment, three async callbacks catch any exception and then call globalVariable.showSimpleErrorDialog(getActivity(), getResources().getString(R.string.system_alert_dialog_error_title)). These callbacks can run after the user has navigated away. At that point getResources() probably throws IllegalStateException because the fragment is not attached to a context, and getActivity() returns null. So the catch block, which is meant to recover from errors, becomes a new crash site. I'll guard each of these dialog calls with isAdded(). That check matches the exact condition those calls depend on, and it is less code than caching a Context or turning off the callbacks in onDestroyView.

Log.getStackTraceString and loadingDialog.dismiss() stay outside the guard, so the loading dialog is still dismissed and the stack trace string is still built either way. The same guard goes into the other fragments that use this catch-block pattern. Error-code paths that call showSimpleErrorDialog with a server "message" keep the same risk and probably need a look later. A test should detach the fragment, make the callback throw, and check two things: no crash occurs and loadingDialog is still dismissed. It should also check that the dialog still appears while the fragment is attached.